When the web app is undeployed and redeployed in the same JVM, the map cache RMI node fails to start again. Stopping the server only unbinds the name, so the registry keeps holding the port and the old remote object stays reachable. Stopping should fully release the node so a later redeploy can start it cleanly.

Today startRmiServer creates a ReadMapCacheImpl as a local and a registry with LocateRegistry.createRegistry on the configured port, without keeping the returned registry. Then it binds the object by name. The stop method only calls Naming.unbind. Both exported objects stay live: the registry still owns the port, so the next createRegistry in the same JVM fails, and the ReadMapCacheImpl stays exported. The existing servlet test even works around this by noting that a registry can only be created once per JVM. To release them I need references, so I keep readMapCache and registry in static fields. After the unbind I call UnicastRemoteObject.unexportObject on each with force set to true, so in-flight calls don't block shutdown. I unexport the remote object before the registry, because unbinding goes through the registry.

The servlet test should pin down the new behavior. After destroy, a Naming.lookup should fail with a RemoteException because the registry is gone, not with NotBoundException. A second start with shutdown-on-unload set to "false" should succeed and leave the name bound. I still need to check how the servlet's destroy decides whether to call stop at all.